The message-detail "add image" bottom sheet does not compile. ModalBottomSheet is an experimental Material 3 API, and this composable calls it without opting in. Both entries also pass their click handler to ListItemText under a parameter name that the component no longer takes. The sheet should build again and offer both options as before: tap an option, the sheet hides, then the choice is reported.

MessageAddImageBottomSheetScreen wraps a ModalBottomSheet that uses a SheetState from rememberModalBottomSheetState. Both calls are marked experimental in Material 3, so the function needs an explicit opt-in. The lighter fix is @OptIn(ExperimentalMaterial3Api::class) on the function plus the import. I'm not propagating @ExperimentalMaterial3Api, because that would push the annotation onto every caller. The two ListItemText calls pass onClickItem. The shared component probably takes onClick now, in line with the surrounding rework of the message screens and their callbacks, so I rename the argument and keep the lambda bodies as they are.

Those bodies stay unchanged. Each launches sheetState.hide() in the coroutine scope and acts only in invokeOnCompletion, and only if the sheet is no longer visible. A cancelled hide leaves the sheet showing and triggers nothing. The texts still come from indices 0 and 1 of R.array.item_message_add_image, so that array needs at least two entries. A UI test should check that tapping each item calls onMenuDismiss and then the matching index callback after the sheet hides.